On the My Collections screen, the course and article tabs never show what the user has collected: every tab lists collected teachers instead. Because the tab fragments also share their tab index, long-pressing an item to remove it can act on the wrong category. Each tab should show and act only on its own collections.

Right now the set-up code in CollectFragment builds the passage, course and teacher adapters one after another and calls rv_collect.setAdapter after each one. The last call wins, so every tab's RecyclerView ends up bound to tAdapter, and the course and article lists never appear. On top of that, position is a static field. Every CollectFragment instance therefore shares one value, probably whichever tab was created last. Anything that branches on position, such as loading data, handling refresh or the long-press removal, then acts on the wrong category. I'm making position an instance field and setting only the adapter that matches it: 2 for articles, 1 for courses, and teachers for anything else, which keeps the current fallback for tab 0. I'm still creating all three adapters, because other code probably calls notifyDataSetChanged on them.

A test should add tabs 1 and 2 through CollectFragment.getInstance and check that the collected course and article names show up in each list. It should also long-press the first item in each tab, from the last tab down to the first, and confirm no unexpected screen opens. Finally it should confirm that removing the teacher collection still empties that list.